If a user turns analytics collection off while an app instance ID fetch is still in flight, the fetch can finish afterwards and store the ID anyway. The app then holds an identifier after the user opted out. Once collection is disabled, no ID should be kept.

Right now the method that toggles collection calls setAnalyticsCollectionEnabled(enable) on FirebaseAnalytics. Separately, the fetch path asks getAppInstanceId() for a Task and, in its completion listener, writes the result into appInstanceId whenever the task succeeded. Nothing in that listener looks at the current opt-in state. So a fetch started while enabled can complete after a disable and put a fresh ID back. I'm not sure yet whether the disable path clears appInstanceId; that needs a look, and it should.

I'll keep a volatile boolean, dataCollectionEnabled, default false, and set it next to the setAnalyticsCollectionEnabled call. The listener will store the result only when the task succeeded and the flag is still true. It is volatile because the listener probably runs on a different thread from the toggle. I considered cancelling the Task instead, but the listener check is simpler. A test should disable collection before a pending fetch completes and assert that appInstanceId stays empty. It should also check that a fetch completing while enabled still stores the ID.